In the latest-search screen, the field that records whether the user is logged in is called `delayed`, but a logged-in user gets live, auto-refreshing quotes. The name says the opposite of what the state means. That makes the setup, initial-load and resume logic hard to read and easy to get wrong. `onItemClick` also declares a local variable with the same name that shadows the field and is never used. The code should say plainly what this state means, and the dead local should go. Behaviour must not change.

Today the activity sets the `delayed` field from `((MWinner) getApplication()).isLoggedIn()`. When it is true, the activity reads `refreshInterval` from the account info, hides the refresh button and looks up the `txt_ask_delay` view. It skips the one-off `RequestTask` for recent stocks, and in `onResume` it reloads settings and clears the stock lists. Those are all signs of a logged-in, live-updating mode. So the name `delayed` describes the opposite case, which would be a logged-out user seeing delayed data. Anyone reading `!delayed` in front of the initial fetch has to invert it in their head. `onItemClick` also re-reads `isLoggedIn()` into a local `delayed` that hides the field and is never used.

I'm renaming the field to `streaming` and keeping its value and every condition exactly as they are. I'm not flipping the value to match the old name, because that would mean negating each check and would make a behaviour change more likely. Plain renaming can't do that. I'm deleting the unused local in `onItemClick` outright rather than renaming it, since nothing reads it. `isLoggedIn()` is still called once, during screen setup.

Everything else keeps working as before. The field is private, so nothing outside this class can refer to it, and I only need to update the four references in the class. I'll grep for `delayed` afterwards to make sure nothing is left over. A test, if one is written, should check that a logged-in user gets no initial quote request and gets the list reload on resume, and that a logged-out user with recent stocks still gets the `RequestTask` fetch.